Several composable bodies, such as an offer card and text nodes, need small shared operations that the helper class lacks. They need to write a node's compound key hash, get the modifier for a card column's flexible gap, and join a text node's lines with a separator. Without these, the bodies repeat raw runtime calls or cannot be written at all.

The helper class already wraps the runtime's setter call through uistandin.Runtime.set, and it has a small equality check for KeyEventType. The extracted content classes probably need three more things. One is writing the compound key hash that VpnOfferCard writes, which goes through l.o_2.v with the hash, composer, a flag and the setter. Another is the modifier used for a card column's flexible gap. The runtime here ignores sizes, so I return the empty modifier Q.l_2.b, the same default that SelectableTile and ChoiceList fall back to. The last is joining a list of lines into one string. I keep each helper a thin static pass-through so the call sites stay readable without changing behavior.

For the join, I map every element through String.valueOf, so null or non-string entries still render instead of failing a cast. The list is raw, so the stream needs the cast back to String. An empty list yields an empty string. The call sites in the offer card and the text node bodies still need a look to confirm the argument order. A test should check that the joined text appears on screen with the separator between lines.